The simple player class has two methods with one-letter names, G and H, and its comments speak of "A", "B" and "G" instead of the real fields and states. A reader cannot tell what the fullscreen-button and start-button logic does without tracing the code. The methods should get descriptive names, and the comments should use the actual field names (currentState, currentScreen) and state names. Behaviour must stay exactly the same, because this is a readability cleanup of the player.

Right now setUp calls super.setUp, then G(), then hides fullscreenButton. G() checks whether currentScreen == 2 and sets either the shrink or the enlarge drawable on fullscreenButton. The private H() sets the pause image when currentState is 3, the error image when it is 7, and the play image otherwise. onClick stops a fullscreen click while currentState is 0: it shows a "Play video first" toast and reports the click through SensorsDataAutoTrackHelper. The comments say "A is 0", "B is 2" and "G's image", and those are meaningless to anyone reading the class.

I'll rename G to updateFullscreenButton and H to updateStartImage, and rewrite the comments in terms of currentState, currentScreen, CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and SCREEN_WINDOW_FULLSCREEN. I'm keeping the numeric literals (0, 2, 3, 7) in the conditions for now. Swapping them for the constants would read better, but that is a separate step, and I'd first need to confirm that the base class defines those constants with exactly these values. Until then, the comment names are a reading aid and not a change in behaviour.

updateFullscreenButton is public, so other code may call G() by name. I still need to search the project for callers, including any override in a subclass, and rename them too. H() is private, so only this class can call it, and I should check where it is used here. The setUp call site gets the new name. The onClick flow, the toast text and both tracking calls stay unchanged. A test should check that each state still maps to the same start-button drawable, that the fullscreen icon is shrink only in fullscreen, and that a fullscreen click in the normal state still shows the toast and skips super.onClick.